The network stub tests cover successful flows but never check what happens when the server rejects input. A login with a malformed phone number should surface as a validation failure whose details name the offending field. We want a test that pins this down, so a regression in error decoding is caught before the UI shows useless messages.

The stub tests sign in, fetch the user and update the profile, and each one asserts on the happy-path data. Nothing exercises the path where a call fails with an HttpException and the error body is turned into a UIState.Fail. That conversion probably goes through the error extension in the domain utils, and it is what screens rely on to show per-field messages. I want to call authPlug.login with an obviously bad number such as "12ab", catch the HttpException, and run it through error<Unit>(), casting the result to UIState.Fail.

The test should assert two things. The code must equal ResponseCodes.VALIDATION_ERROR. The decoded dataValidation.data list must contain exactly one entry, and its property must be "phoneNumber". If login unexpectedly succeeds, fail stays null and the non-null assertion throws, so the test still fails. This probably depends on the stub answering malformed numbers with a validation body, which I still need to check. The test only needs new imports and no production changes.